The account-actions button row binding uses the wrong name for the field that holds its view model. That field probably lives in its base binding class. Both the setter and the binding pass need to use that field so the loading state still drives visibility. Sibling bindings need the same fix.

Today setItem stores the UserAccountViewModel in a field named item and then sets dirty bit 2. The binding pass copies the same field into baseViewModel. If any of bits 1, 2 or 4 are set, it re-reads loading through getLoading() and passes the result, or null, to setVisibleOrGone. The field is probably declared on ButtonRowBinding3 as mItem, so item does not match what the class inherits. That needs checking in the base class. I will use mItem in both places rather than declare a local item field. A local field would hide the inherited one and split the state between two fields.

The same mismatch appears in other bindings. ChangePasswordBinding moves formState to mFormState. ProgressToolbarBinding goes the other way, from mModel to model. So each binding has to follow whatever its own base class declares; I should not apply one prefix rule everywhere. The dirty-flag handling and the null path stay as they are. A test should set an item, run the pending bindings, and check that the loading value reaches setVisibleOrGone. It should also check that a null item passes null.